When the reader starts, its chapter preload still goes to the old pending data service. The content service the SDK now registers as the reader's data callback never sees it. Preloading should go through that service, so the first chapter is already cached when the reader asks for it.

Today onReaderStart sets mBookId, logs the start timing and then calls the static preloadChapters(gid, type, "preload", chapterIndex, null) on novel.pending.DataServiceCallbackImpl. All of this sits inside a try/catch that logs failures. The SDK setup now installs com.baidu.searchbox.story.DataServiceCallbackImpl as NovelServiceLocator's dataCallback. The new loader callbacks keep their state in static fields on that class: ContentCallback writes a status-100 chapter into its chapterCache, and PreloadReadCallback updates catalogInfo. A preload through the pending class would fill a different store, so the reader's later chapter request would probably miss it.

That class lives in this file's own package, so I drop the pending import and let the simple name resolve locally. I call its preload entry, schedulePreload, with the same arguments, and I keep the try/catch and the null last argument as they are. A test should open the reader and check that, once the answer comes back with status 100, the chapter sits in chapterCache under its cid. Other callers of the pending class still need a look.